When a SIP service hands back a binder whose local interface is not a SipServiceApi, asInterface quietly returns null, so callers treat a wiring mistake as an ordinary missing binding. Such a mismatch should fail loudly so it gets noticed and fixed.

Today asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for DESCRIPTOR and keeps the result only if it is a SipServiceApi. An object registered under our descriptor that does not implement the API is therefore turned into null, the same value as "no binding". That hides a real programming error. I want null to mean only a null binding, so I will cast the queried interface straight to SipServiceApi and drop the instanceof check along with the IInterface import.

A mismatched local interface will now throw a ClassCastException. A binder with nothing registered under DESCRIPTOR, which is probably the case for a remote proxy, still gives null because casting null is allowed. The doc comment has to say "null for a null binding". Callers that relied on null for a bad binder probably need a look. Tests should pin down three cases: null in gives null out, a proper SipServiceBinder gives itself back, and a foreign interface under our descriptor throws.